The animated GIF view misbehaves in a few ways. If setImageResource is called twice quickly, the first GIF can finish loading last and replace the second. Swapping or clearing a GIF while it plays can crash, or leave the view unable to start playback again. When the width is wrap_content and the height is not a fixed size (for example match_parent), the view can measure to a negative or wrong height. I want the most recently requested GIF to always be the one shown, swaps and clears to be crash-free, and these layouts to size correctly.

The frame-advance method already takes a local snapshot, res, and synchronizes on res.frames. Inside the block, though, it still reads the gifResource field for the size check, the modulo and the get. The player thread calls this while the UI side can call setGifResource(null) or swap in another resource, so the field can change between reads. That gives a null pointer, or an index computed from one list and used on another. Every read inside the block should go through res.

The thread bookkeeping has a related race. threadRunning, player and FramePlayer.stopRequested are written on one thread and read on another, with no synchronization, so the player thread may never see a stop request. I'll make all three volatile rather than wrap them in locks. Each is a single flag or reference, so visibility is all they need. There is a second problem: an old FramePlayer that ends after a new one has started still sets threadRunning to false. startPlayer could then launch a second thread next to the live one. The old runnable should clear the flag only if GifView.this.player is still itself.

For loading, each setImageResource call starts an async GifLoader, and every callback calls setGifResource unconditionally, so whichever load finishes last wins. I'll keep a pendingLoader reference and apply a result only when it comes from the latest loader. A sequence counter would also work, but comparing the loader instance is simpler and needs no new numbering. onLoaded probably runs on the main thread, the same thread that sets pendingLoader. I still need to confirm that in GifLoader. If it calls back on a worker thread, the field needs to be volatile too.

In onMeasure, the wrap-width branch passes layoutParams.height straight to View.resolveSize. For match_parent or wrap_content that value is negative. Under an AT_MOST or UNSPECIFIED spec, the negative number comes back unchanged and gifWidth*height/gifHeight goes negative. I'll use View.MeasureSpec.getSize(heightMeasureSpec) when the height is negative, and keep the resolveSize path only for explicit sizes. Tests should check four things: two quick setImageResource calls, where only the second resource sticks; clearing the resource during playback, which must not crash; restarting after a stop, which must leave one running thread; and a 200x100 GIF with wrap width and match_parent height at 300, which should measure 600 wide.